The vertical divider on the horizontal-scroll action button draws at the Paint's default stroke width, not at the thickness read from the shared stroke-size dimension. It only looks correct once setDividerThicknessPx is called. The divider should use the configured thickness from the moment the view is constructed.

In the constructor of HscrollActionButtonWithVerticalDivider, dividerThicknessPx is loaded from R$dimen.fbui_check_outer_ring_stroke_size, but that value is never applied to dividerPaint. The field and the paint disagree: the field holds the intended thickness, while the paint keeps its default stroke width. The comment there even says this happens until setDividerThicknessPx is called. So any button that never calls that setter draws a divider thinner or thicker than intended.

The fix is to set dividerPaint's stroke width from dividerThicknessPx right after it is read, and to update the comment to match. I leave setDividerThicknessPx alone. It probably already updates the paint, but I still need to check that it does, because otherwise later overrides would go out of sync again. I also need to check whether the drawing code relies on stroke width or on a rectangle sized from dividerThicknessPx. If it draws a rectangle, the paint's stroke width would have no visible effect. A test should construct the view without calling the setter and assert that dividerPaint's stroke width equals the dimension's pixel size.